The Parcelable creators for GraphData1 and the similar model classes write straight into the model's fields when they rebuild an object from a Parcel. That ties them to the field layout. Objects should be filled through proper setters, so the fields can become private or change later without breaking deserialization.

Right now GraphData1Creator's createFromParcel builds an empty GraphData1 and assigns its fields one by one: groupId, chartId, title, longTitle and detailsField. The string fields go through ViewUtilsExtKt.readStringOrEmpty and chartId through readLong. Because of these direct assignments the fields have to stay visible to the creator. The same pattern runs through GraphData2, Scope, Bank and the other creators. I am giving each model plain setters and switching the creators over to them. I am not touching the constructors, because those would need to match every field's order and type at each call site.

The read order and the read types have to stay exactly as they are. Parcel reads by position, and the writeToParcel side writes longTitle and detailsField last. The setter types must match what is read: long for chartId, String for the others. The tests should round-trip each model through a Parcel and check that every field comes back equal, including null strings, which probably come back as empty strings.